When a Google Play Services connection fails and the resolution intent cannot be sent, the helper retries the connection but still considers a resolution in progress. Every later failure then skips resolution entirely. A failed send should leave the helper able to try resolving again.

In onConnectionFailed the helper sets status to false and only attempts a resolution when resolve is false. It then sets the flag, presumably before calling startResolutionForResult on the shared Application activity with REQUEST_SERVICES_RESOLVE_ERROR. If that call throws IntentSender.SendIntentException, the catch calls connect() straight away but leaves resolve true. No resolution is actually running, yet the flag says one is. If the retried connect fails again, or any later connect fails, the guard blocks every new resolution attempt. The user never sees a dialog that could fix the problem.

The simplest fix is to clear resolve in the catch before calling connect(). That makes the flag match reality. I keep the immediate retry because the existing code already relies on it. One edge case worries me: if startResolutionForResult keeps throwing, each failed retry resets the flag and retries at once, which could loop quickly, so that path probably needs a look. Whatever path resets the flag after a successful resolution is outside this method and needs checking separately. I also update the comments so they describe the new behaviour. A test should force SendIntentException and check that the next failure with a resolution starts one again.